The video view ignores the stream's real dimensions and sample aspect ratio. Videos can therefore display stretched or squashed, especially when the resolution changes mid-stream. The view should learn the player's reported size and pixel aspect ratio so playback keeps correct proportions.

When NEVideoView opens a video, it registers prepared, error and completion listeners on mMediaPlayer. It registers nothing for video size changes. So mRenderView never learns the decoded width, height or sample aspect ratio, at least from this path. The render view probably measures itself from stale or default values, which distorts the picture. NELivePlayer already offers OnVideoSizeChangedListener, which reports width, height, sarNum and sarDen. Hooking into it is the natural source, and it also covers size changes after preparation.

I'll add a final listener field next to mPreparedListener and register it before setDataSource, the same way the other listeners are registered. Its callback passes the size and the SAR straight to mRenderView. I still need to check that the render view implementation has setVideoSize and setVideoSampleAspectRatio. I also need to check that they request a relayout and handle a zero SAR denominator. A test should check that a size-change callback updates the render view's measured aspect.